The Hilt base class for the mandatory bill transaction PIN activity refers to helper types with unclear names, c.b_2 for the context listener and W9.c_2 and W9.e_2 for the component cast. It does not compile against the Hilt and AndroidX APIs the project uses. It should inject the activity once, through the standard Hilt and AndroidX types, like its sibling PIN activities.

Today _initHiltInternal registers an anonymous c.b_2 whose onContextAvailable calls inject(). inject() flips the injected flag first, so later calls do nothing. It then casts W9.e_2.a(this) to W9.c_2, takes generatedComponent(), and hands itself to injectMandatoryBillTransactionPinActivity. Those helper names are unclear and nothing in this file imports them, so the class probably doesn't resolve. The fix is to use AndroidX's OnContextAvailableListener for the listener. Injection goes through UnsafeCasts.unsafeCast(this), cast to GeneratedComponentManager<?>, with the same cast for the activity argument. That is the standard Hilt form, and the deposit and payment-with-id siblings are moving to it too.

The injected guard and its ordering stay as they are, so a re-entrant or repeated call is still a no-op. The bill payment, card, IBAN, transfer and payment-id PIN activities need the same change. A test should check that the activity's members are injected exactly once when the context becomes available, even if a subclass also calls inject().